The ad click report request is tied to AdsAdapter just to read the app's package name, and it extends an unclear base class with an unclear parameter hook. Other screens need to send the same click report without an adapter. The request should take any Context, use the standard Volley request types, and send the same parameters as today.

Today AdRequest2 extends a.c.b.w.l, whose meaning is unclear, and supplies its POST body by overriding e(). The body carries ads_id, type, app_package_name and a fixed ad_type of "3". The constructor takes an AdsAdapter only so it can call adsAdapter.context.getPackageName(). Its listener and error listener parameters use types that are just as unclear. This means only the adapter can build the request. The listener classes around it are already moving to Response.Listener and Response.ErrorListener and are gaining Context constructors, so the request should match.

I will make AdRequest2 extend StringRequest and override getParams(), which is the hook Volley reads for a POST form body. The constructor will take a Context, Response.Listener and Response.ErrorListener, and the adapter field becomes a context field. An alternative is to keep the adapter and add a second constructor, but a Context is all the request uses, and it lets non-adapter callers build it. Callers in AdsAdapter probably still pass `this`; they need a look and should pass their context. A test should pin down the four parameters and their values, including ad_type "3" and the package name taken from the context.